BoughtBettingInfo is declared Serializable, but the page it holds is not. Its result page, the row entries and the paging counters cannot be serialized, so serializing the whole object fails. This breaks passing it in a Bundle or Intent, or persisting it. The full object graph needs to serialize cleanly.

The outer BoughtBettingInfo implements Serializable, but its nested static classes ResultEntity, DataEntity and PageInfoEntity do not. Java serialization walks every non-transient field. So when the outer object is written, it probably reaches a ResultEntity and throws NotSerializableException. ResultEntity holds a PageInfoEntity and a List of DataEntity, so all three need the marker. The fields visible in the nested classes are Strings, ints, a PageInfoEntity and a List. I still need to check how the outer class holds ResultEntity and whether any DataEntity field has a non-serializable type.

I could make the nested fields transient, but that would drop the data that callers want to carry across. I could switch to Parcelable, but that needs hand-written code for every field, and the outer class already commits to Serializable. I am not adding a serialVersionUID, so the classes stay consistent with the outer class as it is now. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream. It should cover the case where pageInfo or data is still null. It should check that USER_NAME and the paging counters survive the round trip.